The generated binding classes in cn.melvorio.binding, such as TAcceptDetailBinding, are written against data binding types and methods with cryptic one-letter names: a base class `android.databinding.ac`, a component type `j`, a helper `k`, and overrides called `f`, `g`, `a` and `e`. Nobody can tell what these calls do, and the classes will not line up with the public data binding library. The classes should extend and call the library's documented API by its real names: `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil`. Their behaviour must stay the same, so the classes become readable and compile against the real library.

TAcceptDetailBinding extends `android.databinding.ac`. It builds an include table of type `ac.b_2` with 17 slots and registers "title_bar" into slot 1. Its constructor takes a component of type `j`. That constructor calls `a(...)` to map views into the bindings array, `b(mTitleBar)` to register the included title bar, `a(view)` to tag the root, and finally `f()`. `f()` sets `mDirtyFlags` to 0x2, calls `mTitleBar.f()` and then `j()`. `g()` reports pending work when `mDirtyFlags` is nonzero or the title bar has pending work. The static inflate and bind factories go through `k.a(...)`. Each of these roles has a public name in the data binding library, and I want the class to use those names.

The main trap is that `a` is overloaded five ways and means something different each time. I have to tell the uses apart by their arguments. The call with component, view, count, includes and ids is `mapBindings`. The one taking a single view is `setRootTag`. The one taking a child binding inside `e()` is `executeBindingsOn`. The public override taking `(int, Object)` is `setVariable`. The protected override taking `(int, Object, int)` is `onFieldChange`. The rest map one to one: `f` is `invalidateAll`, `g` is `hasPendingBindings`, `e` is `executeBindings`, `j` is `requestRebind` and `b` is `setContainedBinding`. The include table `ac.b_2` becomes `ViewDataBinding.IncludedLayouts`, and its `a(...)` becomes `setIncludes`. On the helper, `k.a()` with no arguments becomes `DataBindingUtil.getDefaultComponent()`, and `k.a(inflater, layout, root, attach, component)` becomes `DataBindingUtil.inflate`.

I could keep the short names and add a subclass or adapter in between, but that would keep two vocabularies alive and hide the real contract. A straight rename onto `ViewDataBinding` makes each `@Override` check the signature against the library. A wrong mapping, such as treating the three-argument `a` as `setVariable`, then fails to compile instead of doing nothing quietly. I need imports for `DataBindingUtil`, `ViewDataBinding` and `DataBindingComponent`, and the constructor and inflate parameters switch from `j` to `DataBindingComponent`.

Nothing about behaviour should move. The slot count stays 17, and the casts stay as they are: slot 1 is TitleBarBinding, slot 10 is RelativeLayout, slot 12 is ExpandTextView. The dirty-flag values 0x2 and 0x1 stay, and so does the tag check in `bind`. The order inside the constructor still matters. `mTitleBar` has to be assigned before the final `invalidateAll()`, because that call reaches into `mTitleBar.invalidateAll()`. The comments that say "f()" are updated to the new names so they keep describing that constraint correctly.

The same mechanical rename applies to the other bindings in this package: TAcceptSuccessLayoutBinding, SystemMesgListLayoutBinding, TCourseWorkListBinding, and probably others that embed TitleBarBinding. TitleBarBinding itself must expose `invalidateAll` and `hasPendingBindings` under the new names, or these calls will not resolve, so it needs a look too. Any caller elsewhere that uses `f()` or `k.a()` directly probably needs the same treatment.

A test should inflate `t_accept_detail` through `TAcceptDetailBinding.inflate`. Right after construction, `hasPendingBindings()` should be true, because `invalidateAll` set 0x2. After the pending bindings execute, it should be false unless the title bar is still pending. `bind` on a view without the "layout/t_accept_detail_0" tag should still throw a RuntimeException. The test should also check that `setVariable` returns false for any id.